There is no end-to-end check that "publish later" keeps everything the user has entered. A user records a clip, fills in title and caption, attaches a photo and picks a place, then saves it as a draft. Reopening that draft and going back to the publish screen should show the same title, caption, place, photo and cast length. Today only the immediate publish path is covered. A regression that drops a field from drafts would go unnoticed until users lose their metadata. We want a test for this round trip.

The flow tests share a base class, RecordFlowCase. It already provides starting a logged-in activity, opening the recorder, recording, clicking, waiting, looking up views and cache files. The helpers that fill in the publish form are private to PublishJobTest. Those are typing into an EditText, picking a photo through the chooser by answering the started-for-result intent with a small PNG written to the cache, and picking a place through SearchLocationFragment. A new draft round-trip test needs exactly those three steps. In its current form it would have to duplicate them.

Copying them would mean two versions of fragile Robolectric plumbing drifting apart. That plumbing includes the permission grants for WRITE_EXTERNAL_STORAGE and CAMERA, the chooser result, and waiting for the places RecyclerView to get children. I would rather move type, pickPhoto and pickPlace into RecordFlowCase as protected static methods and keep their bodies unchanged, so PublishJobTest behaves the same. The base class then needs the imports the helpers use, which include Intent, Uri, SearchView, RecyclerView, ShadowActivity, SearchLocationFragment, Files and assertTrue. PublishJobTest drops the now-unused imports. It keeps suggestions() private because only it cares about the mention popup. pickPlace still asserts that SearchLocationFragment opens and that PublishFragment is on top afterwards. That way a broken navigation fails at the step that broke, not later in a confusing place. pickPhoto still declares throws Exception because of the file write.

The new test, PublishLaterJobTest, records, types a title and caption, picks a photo and a place, then taps publish later. It waits until no fragment is on top and checks the stored draft's title, address and photo path. It then reopens the recorder, opens drafts, taps the only entry, goes through EditFragment to the publish screen and checks everything. The title, caption and location text must come back, the photo view must be visible, and the cast length must read as shown after recordAndStop.

Two edge cases matter. The place query is a prefix, "Dubl", so the test depends on the search returning "Dublin, Ireland" first. I should probably confirm what the test server's places data returns. Also, drafts() must hold only this draft, so the test should run on a clean state.